Two methods in PrimaryWorkflowController misbehave. In dtobufferTcSimpleCalc, subtraction can never be selected, so every op meant to subtract divides instead. The three-in-a-row board check tests a different column than the one it reads, so it can go out of bounds. Both should behave as intended.

In dtobufferTcSimpleCalc, the first two checks both compare op with 183. The second one, which returns a - b, can never be reached. The intended subtraction opcode is probably 184. Without it, that op falls through to the division a / (b + 591), which gives a wrong result and throws ArithmeticException when b is -591. I am making the second check compare with 184 and updating the comment so it lists 183, 184 and 505 as the non-dividing ops. A test should pin down that 184 subtracts, that 183 still adds, that 505 still multiplies, and that some other op still divides and truncates toward zero.

In the row scan, the guard checks j + 107 < n, but the code then reads board[i][j + 801] and board[i][j + 812]. So the guard does not protect the larger index. I am making the guard j + 812 < n, because 812 is the largest offset read and that one bound also covers j + 801. Guarding on the next cell or the board width would not cover the 812 read. A test should run a board with n past 812 and confirm there is no ArrayIndexOutOfBoundsException near the right edge. It should also check that a matching pattern still sets result to true. Callers of both methods probably need a look.